Tapping a loyalty tier with a positive balance still opens the old points redemption dialog, even though the loyalty screens have been reworked. The tap should open the loyalty redemption dialog that belongs to the reworked screens, so customers get one consistent redeem flow.

In the default branch of the tier click handling, when the loyalty's current balance amount is above 0.0, I build a RedeemPointsDialog, give it the loyalty and a Handler on the main looper, and store it in activity.dialog, where the loading task checks whether it is visible. I make it cancelable and show it under a tag made from RedeemPointsDialog's class name. A zero balance shows the currency alert instead. The only thing wrong is which dialog class gets built. The redeem dialog I switch to has to expose the same public loyalty and handler fields and fit the activity's dialog field, and I should confirm it does.

I keep the balance check, the alert path and the setup steps as they are. I change the fragment tag together with the class, because anything that finds the dialog by tag probably expects the class name of the dialog that is actually showing. I still need to check whether other call sites open RedeemPointsDialog. A test should tap with a positive balance and confirm that the new dialog is shown under its own class-name tag and that activity.dialog refers to it. It should also tap with a zero balance and confirm that the alert still appears.